In the RestFacadeBean closure classes, `run` names its parameter `state`, which hides the inherited `state` field and leaves the captured array as `state2`. It is hard to tell which array supplies the receiver and which supplies the captured arguments. The names should make that plain, with behaviour unchanged.

In `RestFacadeBean$AjcClosure193.run`, the parameter `state` shadows the `state` field from `AroundClosure`, so the code reaches for `super.state` and stores it in `state2`. The receiver is cast from the parameter's index 0. The five captured values, UID, Map, DependentSelection, UID and Long, come from slots 1 to 5 of the field. Mixing `state[0]` with `state2[1..5]` in one call reads like an indexing slip even though it is correct. I will rename the parameter to `args` and the local to `state`, so the local matches the field it copies. I keep the local rather than writing `super.state` on every argument, because the long call stays readable that way.

Nothing changes at runtime. The Long at index 5 is still only cast and never unboxed, so a null still passes and the existing comment stays true. The same rename goes into the sibling closures (189, 191, 195, 199, 217 and others) so the pattern is uniform. Any remaining closures probably need the same look. A test should call `run` with the receiver in `args[0]` and values in the captured array. It should check that the body receives them in order, including a null Long. It should also check that a wrong type in a slot still fails at the cast.